Screens and views that resolve their dependencies by asking the application as a ComponentOwner get nothing today, because the App class only serves its component to the universal libraries (push, SMS). The application should hand out the same app-wide component to both kinds of lookup.

App implements UniversalComponentProvider, which gives its getComponent() to findDependencies and to places like ChatConversationFlowActivity. It does not implement ComponentOwner, so any view or screen that walks up to the application and casts it to ComponentOwner fails to find a component. The simplest fix is for App to also be a ComponentOwner and return provide() for both. Here the two interfaces collide. If UniversalComponentProvider keeps getComponent() and ComponentOwner exposes a component property, one class cannot cleanly satisfy both, since a component property creates its own getComponent() getter on the JVM.

So I make both expose a single `val component`. UniversalComponentProvider switches from getComponent() to the property, and App overrides it once. Every call site then has to move to `.component`: findDependencies, ChatConversationFlowActivity, and the fragments that look up parent dependencies. Fragments such as CustomProductListFragment and DeliverToAddressFlowFragment already hold a private property named component. I rename it to featureComponent and keep getComponent() returning it as HostComponent, with `component` delegating to that. A test should check that findDependencies and a ComponentOwner lookup on the application both yield the same AppComponent instance.